The D-day labels go wrong in two cases. Dates after February in a leap year are counted one day short. An expiry date that falls in an earlier year than today gets no year offset at all, so the label shows far too few days past. Both cases should count exactly.

Right now calDay(Month, Day) turns a date into a day of the year as though February always had 28 days. So (3, 1) is always 60, and any date from March onward in a leap year counts one day short. The callers also add 365 or 366 for each year from sYear up to eYear. That loop only runs when the expiry year is later than today's. An expiry a year or more in the past gets no offset and shows only the gap within the year. I'll give calDay a Year parameter and add one day when Month > 2 in a Gregorian leap year. That keeps February 29 at 60 and March 1 of a leap year at 61. Every caller already sends both dates through calDay, so putting the fix there keeps each subtraction consistent.

Because the signature changes, every caller has to pass the year, including the separate today calculation in SearchAct. Each caller also needs a mirror loop from eYear up to sYear that subtracts 365, or 366 in a leap year. A test should check that calDay(2028, 3, 1) is 61 and calDay(2027, 3, 1) is 60. It should also check that an expiry set a year and two days ago shows "D +" followed by the true day count.